The two stock-transfer dialogs decide differently whether an entered quantity counts as zero: one parses it as a number, the other pattern-matches zero spellings. Both should reject a zero quantity with the same "调货数量不能为0" message, using one shared rule.

In ProAdjustDialog, a private isZeroQty runs Double.parseDouble on stock_qty and returns false on a NumberFormatException. So a value that fails to parse is let through rather than blocked. ProAdjustNetDialog instead matches stock_qty against "0*\\.?0*". That covers "0", "00", "0.00" and the "0.0" it sets itself, but misses other numeric spellings of zero such as "-0". Two rules for one check will keep drifting apart.

I'll have both dialogs call FormatUtils.parseDoubleOrZero and compare the result with 0, and I'll delete isZeroQty. Going by its name, that helper probably treats unparsable input as zero, so such input would now hit the toast instead of passing. I still need to confirm that in FormatUtils. A test should pin "0", "00", "0.0", ".", an empty field, a non-numeric string and a normal positive value in both dialogs.